When an interstitial ad is ready but the activity is no longer resumed by the time the delayed show runs, the loading dialog closes and the caller gets no callback. The screen waiting on it stalls. Callers need to hear back on that path so they can continue.

In InterstitialAdClass, each of the three show paths posts a delayed Handler block, after 1000 ms in one place and 800 ms in two others. That block checks whether the AppCompatActivity lifecycle is at least RESUMED. If it is not, it logs "not RESUMED show add...", dismisses the loading dialog and stops there. Neither listener fires. The comment on the first path even says the caller gets no callback. A caller that navigates or resumes its flow only from a listener is therefore stuck whenever the user backgrounds the app during the delay.

The fix is to invoke failListener in each of those else branches, after dismissLoadingDialog, and to update the comment to match. I use the fail listener rather than some dismiss-style callback because the ad was never shown, and callers probably treat "fail" as "proceed without the ad". All three branches need the same change. I still need to check that no caller would run its continuation twice, for example by also reacting to the dialog's dismissal. A test should drive the activity out of RESUMED before the delay elapses and assert that failListener is called once and the ad is not shown.